The TL object classes for instant-view rich text and page blocks carry many public fields that nothing reads or writes any more. Examples are textUrl.webpage_id, the url, email, phone, username and address strings on the auto-link and mention text types, the autoplay and loop flags on video blocks, the author and date on embedded posts, the description on related articles, and the striped and vertical-alignment flags on tables. This dead state clutters the model and hides which data the app really uses. Trim each class to the fields that are actually consumed, with no change in behaviour.

These classes are plain data holders: each field is public and has no logic attached. Several types now carry fields that I believe no code touches. textAutoUrl, textAutoEmail, textAutoPhone, textMention and textTonAddress each hold one string. pageBlockPhoto has a url beside photo_id. pageBlockVideo has autoplay and loop. pageBlockEmbedPost has url, author and date beside its blocks. pageRelatedArticle has a description. The table types have striped and valign_middle/valign_bottom. Other model classes in the project are getting the same pruning, which suggests a sweep over unused state and not a fix to one feature.

I am removing the fields outright and not marking them deprecated. Deprecation would keep the clutter, and the fields have no meaning anyone relies on. I am keeping the classes themselves, even those left empty, such as textAutoUrl. Other code probably still tells rich-text kinds apart by their type, so the types must stay. I am also keeping every field that I think is still read, for example textUrl.url, bordered, header, align_center, align_right, colspan and rowspan.

The main risk is a reader I missed. Any deserializer or renderer that assigns or reads one of these names directly would stop compiling, and a reflective one might fail quietly at runtime. The serialization path and the page-rendering code still need a project-wide search before I commit. A full build is the real test. After that, a render of an instant-view page that has tables, embeds, related articles and auto-links should look the same as before.